Pay currently runs its own login check: if the SDK does not consider the player logged in, it shows its own "need login" tip and reports a failure with code -1 before anything else happens. Games call pay only while a player is logged in, so this gate duplicates their own handling. Pay should go straight to the real-name and order flow, and its documented contract should say that the game asks only while logged in.

Right now `pay` stores the listener and reads the user from `LoginManager`. Then, if `isLoggedIn()` is false or the user is null, it logs "pay failed. user not login.", shows the `R.string.yxt_pay_need_login` tip through `ResourceUtils`, calls `notifyFailure(-1, "user not login")` and returns. I am dropping that gate and making the doc comment state the caller's side of the contract. I am not replacing it with a quieter check, because the point is to leave login handling to the game. The ID-card-before-pay branch and everything after it stay as they are.

The branch still reads `user.isNeedRealName()` straight after the lookup. That means the promise that callers only reach `pay` with a logged-in user carries real weight. I still need to check the callers and the docs that describe this entry point. With the tip gone, the `ResourceUtils` import becomes unused in this file. The `yxt_pay_need_login` string probably loses its only user here, so whether to keep it needs a look. A test should pin down that a logged-in pay with real-name not required reaches the pay path without any tip. It should also cover that the real-name-first path still cancels the pay when verification is cancelled.